When a transport plan is added late in the evening, the add wizard proposes an arrival time an hour after the start. Near midnight, that arrival should fall at hour 00 of the next day, never hour 24 of the same day. Nothing in the test suite checks this rollover today, so a regression in the wizard's end date or end time would go unnoticed. I want a regression test that drives the normal add flow with the clock at 23:30. It should confirm that the wizard shows tomorrow's date as the end date and an end time starting at 00시.

The existing TransportPlanTest walks the add flow. It seeds recents through addRecentsforAuto, opens TrptTMSDGActivity, moves to TmsdgTrptAddActivity, picks two places, and lands in TrptAddSubMainActivity, whose time fragment sits in frameLayout_Contents. None of these tests control the time of day, so the midnight boundary is never exercised. How the wizard builds the proposed arrival still needs a look. If it adds the hour to an hour field instead of to a Calendar, it would probably give "24시" on today's date, which is the failure this test should catch.

I need the wall clock to read 23:30 without touching the system clock or adding a clock seam to production code. Changing the default TimeZone works for this. I compute the offset from the current UTC time of day so that local time lands on 84600000 ms past midnight, which is 23:30, and install a SimpleTimeZone with that raw offset. Math.floorMod keeps the offset in [0, 86400000), so it fits an int. The previous default is saved and restored in a finally block so no other test inherits the fake zone. The test runs for only a moment, so the clock stays near 23:30 and start plus an hour stays near 00:30. The assertion therefore only checks the "00시" prefix, not the minutes.

The expected date is built with Calendar.getInstance() after the zone is set, plus one DAY_OF_MONTH. Both it and the SimpleDateFormat pattern "yyyy년 MM월 dd일" use the same default zone as the screen, so the comparison holds across month and year ends. The test pins two things: textView_EndDate equals tomorrow's formatted date, and textView_EndTime starts with "00시". Looper idling comes before reading the fragment view, as the other wizard tests in this class do. No production file changes with this test.